TimingsPresenter and the presenter factories across the app take their disposable container as an unclear type, a_2 from the ju package. Date helpers also come from an unclear datetime package. Presenters should declare RxJava's CompositeDisposable and the app's own DateUtils2. Then injected dependencies read clearly and match what BasePresenter is given.

TimingsPresenter's injected constructor takes a_2 from ju as its third argument and hands it to BasePresenter's super constructor. It also imports DateUtils2 from a top-level datetime package. The name a_2 says nothing about the object. Since the parameter is already called compositeDisposable, it is probably meant to be RxJava's io.reactivex.disposables.CompositeDisposable. The cleanest fix is to declare that type directly rather than wrap or alias a_2. I'll point the DateUtils2 import at co.valmera.app.utils, next to DateFormatUtils. SchedulerProvider already comes from scheduler here, so it stays as it is.

This only works if the whole dependency graph agrees. BasePresenter's constructor probably needs the same type, which I still need to check. Every generated factory has to switch a_2 to CompositeDisposable in its provider fields, create and newInstance. Those factories also move their SchedulerProvider import from rx to scheduler. Whatever module provides the disposable must bind CompositeDisposable. The main test is that the project compiles and the DI graph resolves. I'll also check that DateUtils2 in its new package keeps the methods Timings uses.